The driver app's HTTP setup file no longer lines up with the base networking library. The library now exposes its configuration as HttpConfig, with nested DialogFactory and RequestHandler interfaces, reached through ApiClient.getConfig(). The handler is also now asked for the app version, which the library sends as a request header. The app still refers to HttpClientConfig and ApiClient.getHttpConfig(). It should build against the current library again, and its requests should report the installed app version.

Right now the app's HttpConfig class implements HttpClientConfig.DialogFactory and HttpClientConfig.RequestHandler. Its initHttp method takes an HttpClientConfig from ApiClient.getHttpConfig() and sets debug, the base URL and SignUtil as the converter. The library's ApiClient now returns com.ixdatro.base.http.core.HttpConfig from getConfig(). Its interceptor reads getAppVersion() from the request handler and writes it as an "appVersion" header. So the app's implementation has to supply that method as well. The awkward part is that the app class is also named HttpConfig. I could rename the app class, but that would touch every caller of initHttp, which probably lives in the application class. Instead I import only the nested interfaces, DialogFactory and RequestHandler, and write the library type fully qualified at the single spot in initHttp that needs it.

For the version I use ContactUtil.getVersionName on CommonApplication.getApplication(). That avoids adding any new way of reading the package info. It does mean the application has to exist when a request is made, which should hold because initHttp runs from app startup. I still need to check that ContactUtil and CommonApplication are imported in this file. The interceptor skips empty values, so a null version just leaves the header out. A test should check that requests carry an appVersion header equal to the installed versionName.